The schedule adapters' bind code is hard to follow. In TuesdayAdapter the split fields sit in variables named ss, s, s1 and s2, which say nothing about what each field holds. Several dialog callbacks name their argument "number" when they actually pass a name or status. I want these renamed so the code reads correctly, with no change in what any screen shows.

In TuesdayAdapter.onBindViewHolder the row string s1 is split on "~" into ss. The code then reads ss[0] into s, ss[1] into s2, and ss[2] and ss[3] into subject and time. It puts s2 into txtClass, subject into txtSubject and time into txtTime. s is never used. The comment already says only fields 1 to 3 are shown, so the names are the only problem. I'll rename the pieces to entry, fields and className and drop the unused field-0 read.

Behaviour must not move. txtClass still gets field 1 and txtTime still gets field 3. Dropping the field-0 read changes nothing, because reading fields[3] already requires four fields. An entry like "x~7A~Maths~10:00" should still bind "7A", "Maths" and "10:00", and an entry with fewer than four fields should still throw. A test should pin exactly that. Thursday and the work-schedule adapter get the same kind of renaming. The "number" parameters in the OnItemClick interfaces become name or status. Parameter renames compile against existing overrides, but those callers should get a look for consistency.